The order screens talk to the lottery and user-center services through a mix of differently named registration and request methods. One screen calls addCallback, another calls addErrorCallback. Teardown is release in one place and removeCallback or clearRequests in another. The user-account request is requestUserAccount here and requestUserInfo elsewhere. The services are being reorganised into a betting service and a personal-info service that share one listener and error-listener shape. The Euro Cup order screen needs to move onto that shape, with the same lifecycle behaviour as before, so that it compiles and the screens stay consistent.

The Euro Cup order screen injects two services today. UserCenterService registers a personal-info listener in onCreate, removes it in onDestroy, and issues the account request through requestUserAccount. LotteryService attaches a betting listener and an error callback in onResume, and in onPause it removes the listener and calls release. The sibling screens, PrizeOptimizationActivity, ZcOrderActivity and IntelligentTrackingNumber, call the same services by other names: addLotteryListener versus addBettingListener, addCallback versus addErrorCallback, and release versus clearRequests. That drift is what makes the reorganisation worth doing, and now it is under way.

The services are becoming BetService and PersonalInfoService. Both expose addListener and removeListener for the typed listener, setErrorListener and clearErrorListener for the single error hook, and requestPersonalInfo for the user lookup. I switch this screen's imports and injected field types to those. I leave the field names userCenterService and lotteryService alone, as the other screens do, so the change stays small. I could have added aliases for the old names on the new services, but that would keep the inconsistency alive. Call sites across the screens are being updated together anyway.

The mapping at each call site needs care. release in onPause becomes clearErrorListener, because its job is to detach the error hook that onResume set. addErrorCallback becomes setErrorListener. The casts to PersonalInfoListener and BettingUpdateListener stay, so that addListener resolves to the right overload. The lifecycle placement does not change. Betting listeners still live only between onResume and onPause, so a bet response that arrives while the screen is paused is still not delivered here, just as the comment in PrizeOptimizationActivity describes. One gap remains: this screen never set an error listener on the personal-info service before, and I am not adding one now. Whether it should is a separate question.

Other code that calls these services, such as any betting request or countdown on this screen, also has to use the new names. The listener interfaces PersonalInfoListener and BettingUpdateListener probably remain unchanged, but that needs checking. For tests, I want a test that pins down three things. Resuming registers exactly one betting listener and one error listener. Pausing removes both. Destroying the screen leaves no personal-info listener attached, so a response that arrives late cannot reach a destroyed activity.